Several names in the multi-party call screen and the contact picker misdescribe what they refer to. In MutilCallActivity, the field bound to the btn_begin start button is called confirmButton. In the contact picker, the two handlers that send the pair-value query are named after call members, not after the picker that sends them. This misleads anyone reading or extending this code. The names should match what each piece actually is, with no change in behaviour.

In MutilCallActivity, the field `confirmButton` holds the view found by R.id.btn_begin and gets a StartMultiCallClickListener. Nothing confirms anything here; the button starts the multi-party call. I'm renaming the field to `beginButton` so it matches the layout id, and updating its two uses in the setup code. The field is private, so nothing outside the class needs to change. The only risk is missing a reference elsewhere in this class, which the compiler will catch.

Alongside this, in the contact picker I'm renaming CallMembersHandler to ChooseContactSendHandler and CallMembersResetHandler to ChooseContactSendResetHandler, and updating ChooseContactActivity.loadContacts to use the new names. I considered leaving the names and only adding comments, but the misleading name would still show at every call site.

Nothing functional should change. The click listener stays the same, and the send handler still loads contact.out before building the comma-joined number list. The reset handler still clears ICallApplication.contactsChanged after starting the query. A build plus a quick manual tap on the begin button and a contact load is enough to confirm this.